The story grid adapter and the other Instagram-story screens load images through an unclear `com.b.a.g_2` image-loading API. The project probably cannot build or load thumbnails against it. Story thumbnails and profile pictures should load through the standard Glide library, so the screens build and show images again.

Today `StoryAdapter.getView` finds `img_story` in the cell and loads `imageUrls.get(position)` into it through `g_2.b(context).a(url).a(view)`. That call chain comes from an unclear package, `com.b.a`. Its method names say nothing about what they do. The project probably has no working dependency behind it. I am replacing it with Glide's usual fluent form: `Glide.with(activity.getApplicationContext()).load(url).into(img_story)`. Keeping the application context keeps the current behaviour, so the load stays tied to the app and not to the activity's lifecycle. I am not wrapping this behind a helper, because a direct call matches the rest of the codebase.

The same swap has to happen in `anemone_All_StoryViewAct` for the profile image. It also has to happen in `anemone_Profile_openActivity`, where the bitmap target becomes a Glide `SimpleTarget<Bitmap>` with `onResourceReady`. `UserListAdapter` needs it as well, and there the imports and DAO accessor names also change. The Glide dependency in the build probably needs a look too. A test should check that opening stories for a user fills the grid with one cell per story once the progress bar is gone.